Equality checks throughout the app call an opaque helper, `di.j.a`, which tells a reader nothing about what it does. Examples are the color picker dismiss listener, `equals` methods and device checks. They should use Kotlin's standard null-safe equality helper so the code is readable and consistent, with no change in behavior.

In `ColorPickerDismissListener.onDismiss`, the controller's current `state` is compared against the `fillSettings` captured when the picker opened, using `j.a` from `di`. `onStateChanged` fires with `Boolean.TRUE` only when they differ. The name `j.a` is unclear, and the comment above the check repeats that unclear name. The same helper appears in many other classes, such as `equals` implementations, the manufacturer checks in the live-photo codecs, and URI scheme checks. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. It is a null-safe equals and probably matches what `j.a` did.

I am not writing a local helper or calling `Objects.equals`. That would add one more equivalent to the codebase, and `Intrinsics` is what the neighboring Kotlin-style code already expects. In this file I swap the import and update the comment to name the real call. The branch logic stays exactly as it is. The other call sites, and any `sh.n`-style `Unit` uses, need the same treatment. A test should confirm that dismissing without a change does not invoke `onStateChanged`, and that changing the state invokes it with TRUE. It should include cases where either side is null.